Sharing a live match to the feed from the match live view goes through its own feed-route share class. Elsewhere in the app, route and feed shares are being moved onto one shared route-share class. This view should use that same class, so feed sharing behaves the same everywhere.

Right now `shareToFeed` in MatchLiveView first checks login through `ProviderRegistry.getUser().checkLogin`. If the user is not logged in it returns early and the live bar stays visible. If the user is logged in, it builds a `FeedRouteShare` from title, content, image URL and target URL, calls `share(context)`, and then hides `rl_match_live`. Other share call sites are moving to a single `PriradexRouteShare` in `app.share`: ShareConfig, the record-detail dialog, the badge presenter, and the feed-post paths in ShareDialog. Leaving this view on the old class would keep two code paths for the same action. So the fix is to swap the import and the constructed type and nothing else.

The new class needs a four-argument constructor taking title, content, image URL and target URL. That probably exists, since ShareDialog already calls a five-argument form with topic. I still need to check that the four-argument form routes to the feed the same way the old class did. The login guard and the hiding of the bar stay as they are. A test should pin two things: a logged-in call shares and hides the bar, and a logged-out call leaves the bar visible.